The shop download dialog test checks the price, size and subscriber note, but not whether the loading spinner ever clears. Without the Play Store, the dialog could stay on the spinner while the test still passes. The test should confirm that the spinner hides and the content shows once the product query answers. The free-book case should also reliably show the 5,00 € price set in the test, even though opening the book may reload it.

Today the dialog test for the subscribed book checks the price text, the size text and the "free for subscribers" note. It never looks at view_shop_download_activity or scrollview_shop_download. Without the Play Store the SKU query should answer at once, hiding the spinner and showing the scroll view with the stored price. I'll assert that view_shop_download_activity is GONE and scrollview_shop_download is VISIBLE, right after the price, size and note checks and before the login button is tapped. That pins the state the user actually sees, not just text that may sit behind a spinner.

In the free-book case the test sets the price of katalog2024 to 500 before BookDetailActivityTest.open. Opening the detail screen probably syncs or refreshes the book, which could overwrite that value, so the 5,00 € check would depend on ordering in other code. I'll set the price after opening and before tapping download. The dialog then reads the value the test wrote, as long as it reads the price when it opens rather than holding an earlier copy of the book, which still needs a look.

As a small cleanup, the event recorder reads the event's "message" field twice through FieldUtils. I'll read it once into a local and build the same "eventType productId: message" string, which keeps the recorded output unchanged and is easier to read.